Each response message's `copy` and `resultOrNull` Kotlin helpers should be declared exactly once and in one consistent place. Today their placement differs from message to message, and some messages lack them. For `SetPlayerStatusResp_2324`, the helpers should no longer live in this DSL file, so that callers see one declaration for each.

This file defines `SetPlayerStatusResp_2324Kt` with its `Dsl`. After that object it also declares two top-level extensions. One is a `@JvmSynthetic` inline `copy` that seeds the `Dsl` from `toBuilder()`. The other is `SetPlayerStatusResp_2324OrBuilder.resultOrNull`, which checks `hasResult()` before `getResult()`. Across the response messages these helpers are placed inconsistently: some files carry them, others get them appended. I want a single home per message rather than copies scattered in whichever file happened to get them. For this message that means dropping both declarations here, and leaving the `Dsl` object itself untouched.

The catch is that `Dsl.resultOrNull` still reads `_builder.resultOrNull`. That only resolves if the `OrBuilder` extension remains declared somewhere in the package. I need to confirm that before dropping it, and the same goes for any callers of `copy`.

A test should check three things. The module compiles without duplicate or missing declarations. `copy` leaves the receiver unchanged. `resultOrNull` gives null when `result` is unset and the value when it is set.